Fetching or refreshing the EYCA pass currently requires a date of birth. Some users have none available, for example when remember-me is enabled and the pass traveller is skipped. The pass lookup should still work when the birth date is unknown, instead of forcing callers to invent a date or give up.

Right now the `PassDataSource` contract and `EycaPassDataSource` take a non-null `LocalDate` in `getPass`, `draraTia` and the private `getEycaRemotePass`. The view model, though, sets its date to null whenever `isRememberMeEnabled()` holds, and otherwise reads it from `getPassTrips()?.traveller?.birthDate`, which can also be null. So the date source can yield nothing, but the data layer cannot accept that. I am making the parameter nullable through the interface and every implementation rather than making callers substitute a placeholder date. A made-up date would look valid downstream and could cause a wrong match. In `getEycaRemotePass` the parameter is named `expirationDate`, which is unclear next to `dateOfBirth`, but I am keeping the name.

The `storage.hasConfig()` branch and the early `NetworkUnavailable` check in `draraTia` keep their current behaviour. I still need to check how the remote request uses the date, so that a null is omitted or handled rather than serialized badly. Other `PassDataSource` implementations and fakes need the same signature change.

In the view model, `cardData` becomes `Resource<AlleLor?>`, and a Success with no card already maps to `CardStatus.NONE`. Tests should call `getPass` and `draraTia` with a null birth date, cover both the stored-pass and remote paths, and keep the offline case throwing `NetworkUnavailable`.